The weather page test starts a local weather server, but the app under test still sends its weather requests to the real QWeather service, so the test never uses the local server's responses. The test should make the app query the local server on whatever port it started on.

In the setup method, `WeatherServer.start()` brings up the local server and then the GPS shadow is configured. Nothing ties the app's QWeather client to that server, so the app probably still resolves its normal endpoint, and the fake responses go unused. The server's port isn't fixed, so hardcoding an address would be fragile. I'll read `WeatherServer.port()` after start and build a base URL on 127.0.0.1 with the `/v7/` path the SDK expects.

I'll set that as the `qweather.base.url` system property, then call `HeConfig.switchToDevService()`. The order matters: the property has to be set before the switch, and both have to happen before the fragment issues any request. I still need to confirm that the SDK actually reads this property in dev mode. I also need to check whether the property should be cleared in `@After` so it doesn't leak into other tests. A test should show that the page displays data the local server served.